When a tile flips over, its face stays hidden for the first few flip frames and then appears already partway through its animation. The face should show from the flip frame where its animation starts, so that the reveal looks smooth and matches the picture the player expects.

In the two flip-drawing paths of GameScreen, each frame draws the background strip from item_bg at index i_courseA. The face strip is drawn on top only when i_courseA >= 7, at face index i_courseA - 5. So at courses 5 and 6 only the background is drawn, and the first face drawn is frame 2. Face frames 0 and 1 are never used. The subtraction of 5 shows where the face animation is meant to begin, so the guard is what is wrong. I could change the offset to 7 instead. That would draw the face from frame 0, but it would start late and shift every later frame. Changing the guard to >= 5 fits the existing indexing, and the lowest index it can produce is 0.

Both branches need the same fix: the item_d path using map_item_h and the item_h path using face_item_h. A test should tap a cell and advance exactly five frames. It should then check that a pixel inside that cell matches the face bitmap for several tile kinds (1, 4, 8), so that both paths are probably exercised.